The notification-collector watchdog that App starts at launch does nothing. It only keeps itself alive, because the app has no notification listener for it to watch. The music chooser needs the user to grant notification access to the app's own listener. That listener should exist, and the watchdog should make sure the system has it bound whenever the watchdog starts. This matters most after the listener's process has been killed.

Right now NotificationCollectorMonitorService is a bare sticky service. onStartCommand returns START_STICKY and nothing else happens, and its javadoc says there is no listener to watch. The sidebar test also names a made-up com.obvitro.wish.NotificationListener in enabled_notification_listeners. I'm adding a real NotificationListenerService subclass, NotificationCollectorService, next to the monitor. It probably also needs a manifest entry guarded by BIND_NOTIFICATION_LISTENER_SERVICE and the SERVICE_INTERFACE intent filter, since the sidebar test will resolve it through queryIntentServices. That test should then use the resolved component name instead of a hard-coded string.

I'll put the check in onCreate rather than onStartCommand. Onstartcommand stays sticky, and when the system recreates the service, onCreate runs the check again. The check looks through ActivityManager's running services for our listener's component, matching on our own pid. If none is found, I toggle the component to disabled and back to enabled with DONT_KILL_APP. That is the usual way to make the system rebind a listener, and it leaves the component enabled. In AppStartTest, after asserting both watchdogs start, I build the monitor under Robolectric. No listener is running there, so the check fires, and the test pins that the listener's enabled setting ends up COMPONENT_ENABLED_STATE_ENABLED.